The Room database test builds its own database and wiring by hand, instead of using the app's dependency graph. So it does not check the database the app actually opens: the file name, the migrations and the builder options that DI applies could differ and the test would still pass. It also has a second test for the price-change-period setting that stitches use cases together by hand. That behaviour belongs to the Settings screen flow. The database test should open an old version-1 database only through the app's real DI and confirm it upgrades to version 3 intact.

Right now `aVersionOneDatabaseOpensAtVersionThreeWithItsFavourites` writes a version-1 `coins.db` with raw SQL. It then calls `Room.databaseBuilder(context, CoinsDatabase::class.java, "coins.db").build()` itself and reads the favourite through `favouriteCoinDao()`. It asserts that the name and price come through, that `marketCapRank` is null, and that there is no settings row. The second test, `aChangedPriceChangePeriodIsStoredObservedAndClearsTheMarketData`, builds an in-memory database and a `Backend`. It assembles `GetSettingsConfigurationFlowUseCase`, `GetSettingsConfigurationWithRefreshUseCase` and `DeleteAllMarketDataUseCase` by hand.

The trouble is that neither test touches the construction the app ships. If the DI module adds migrations, callbacks or a different file name, a hand-built builder hides any mismatch. The migration test is really about "does the app's database open an old file", so it should get its database from the same place the app does. I'll build `SingletonComponentImpl(ApplicationContextModule(context))` and pull the DAOs from its providers. `coinsRoomDaoProvider` serves the favourites DAO with `observeAll()`, and `alertDaoProvider` serves the one with `observeSettings()`. Those provider names are unclear for what they return, but they are what the component exposes. I won't keep `Room.databaseBuilder` in the test as a fallback. That would just test Room again, not our wiring.

The settings test goes. Its behaviour now lives in `SettingsScreenTest`, which starts the app through `AppScreen`, opens the Settings tab, clicks "1 Week", and checks the stored `defaultTimeRange`. It also reads Bitcoin's price change before and after, to check that market data is fetched again. That flow is a stronger check than calling the use cases directly, and keeping both would be duplication. The other tests are also dropping `Backend`, so this test probably shouldn't depend on it either.

Edge cases. The raw SQL must write to the same file name DI uses. The test assumes "coins.db", and I need to confirm the module uses that exact name, or the component would open a fresh database at version 3 and the favourite lookup would fail. Closing also matters. I close through `coinsDatabaseProvider.get()`, which only closes the database the DAOs came from if that provider is singleton-scoped. I should check the scope annotation, because an unscoped provider would build and close a second instance and leak the first. The `context` field goes away now that only one test uses it, so it moves inside the test. `@Config(application = Application::class)` stays, so Hilt's real application isn't started. The component is built directly from the plain application context.

Beyond this file, the other tests change the same way. `RepositoriesTest` and `FavouritesScreenTest` move to the component or `AppScreen`, and `SettingsScreenTest` takes over the period behaviour. Whatever still refers to `Backend` needs a look before it can go.

The test should pin down four things. A version-1 file with a favourite and its market data opens through DI at version 3. The favourite joins to its market data with price 65000.0. The column added later, `marketCapRank`, reads back null. And the settings table exists but has no row, so `observeSettings().first()` is null. Those cover the schema steps from 1 to 3 without restating the migration SQL in the test.